Tapping an emoji or sticker whose URL lacks the "production/" marker leaves the content with no local file path. The code then tries to send it anyway, and this can crash the keyboard. Tapping such content should not crash. The send should go ahead, and the rest of the send flow should deal with a missing file path instead of failing at the tap.

In the click handler, localPathOfContent is derived from the content URL. The comment I'm adding records my reading of the code before this point: when the URL has no "production/" marker, no file name comes out, so the path stays null. The handler then calls Uri.parse(localPathOfContent) inline in two places. The first is the non-visible emoji/sticker branch, and the second is the else branch for other types. Uri.parse throws on a null string, so the tap fails before sendImage ever runs. The addImageBitmap branch doesn't touch the path here.

I'll compute the Uri once, before the type check. It becomes null when the path is null, and both sendImage calls use it. I could return early when the path is null instead, but that would silently drop the user's tap. The intent is to keep sending and leave the missing-file case to the send path. So sendImage must accept a null Uri, and I still need to check that in ServiceEmojiKeyboard, where it probably wants a fallback such as sending the remote URL or text. A test should tap content whose URL has no marker, for both an emoji type and another type, and assert that there is no crash and that sendImage receives null.